The details screen misbehaves in several ways. On newer Android versions the small logo download runs network I/O on the main thread, which is not allowed and can stall or crash the screen. When the listing fails to load, the screen just stays blank without telling the user. New favourites and recents get their order from the row count, so after deletions they can sort in the wrong place, and a recent can be given an id that already exists. Some character references still come through garbled, and the favourite check leaves database handles open.

Right now `downloadFile` opens the connection, decodes the stream and calls `imView.setImageBitmap` all on whatever thread calls it, which is the main thread. Android rejects network I/O there, so the logo either fails or brings the screen down. I want the fetch and decode in a plain worker thread, with only the `setImageBitmap` call posted back through `runOnUiThread`, since views may only be touched on the main thread. The parameter has to become final so the anonymous thread can read it. While I'm there I'll close the input stream and disconnect once the bitmap is decoded. `imView` still has to be assigned before the call, as the existing comment says, and I'll reword that comment for the thread. If decoding yields null, `setImageBitmap(null)` just leaves the view empty.

The handler that builds the screen wraps everything in a catch that does nothing. When the fetch or parse in `startThread` fails, `doc` stays null, the handler still gets its message, the first dereference throws, and the user sees an empty layout with no explanation. I'll show a short toast in that catch, using the shared unavailable message from `XMLfunctions` that the news, vouchers and results screens also use, so the wording is the same everywhere. The comment in `startThread` that says the catch-all absorbs the failure needs to say it tells the user instead.

Order numbers are the larger bug. Favourites take `COUNT(*) + 1` and recents take `COUNT(*) + 10000`. This only works while no row has ever been deleted. With favourites at orders 2 and 7, the count is 2, so the new one gets 3 and sorts below 7 under a descending sort. For recents it is worse, because that value is also the new row's `_id`, so after a delete the count can land on an id that is still in use. I'll compute from the highest existing `ZSECORDER` instead. For favourites that means `IFNULL(MAX(ZSECORDER), 0)` plus one, so an empty table still gives 1. For recents I'll fold the 10000 start into the query as `IFNULL(MAX(ZSECORDER) + 1, 10000)` and drop the added constant in Java. MAX over an empty table is null, null plus one stays null, and IFNULL then gives 10000. I prefer this to renumbering rows on delete, because it touches only the insert path and keeps existing orders as they are. The favourite save in the external web screen uses the same count-based scheme and gets the same fix.

For the text cleanup, I'll run `replaceAll` with `XMLfunctions.LETTER_REFERENCE`, keeping capture group one, before the long chain of numeric replacements. The point is probably to reduce letter-style references to their letter before the blanket `&amp;` to "and" replacement can mangle them. The exact pattern lives in `XMLfunctions` and still needs a look to confirm that it leaves the `&amp;#NNN;` forms alone, since the chain after it depends on those. The vouchers screen needs the same call.

In the favourite check, `xstatement` and `myDbHelper` are never closed, so every details view leaks a compiled statement and an open helper. I'll close both right after `simpleQueryForLong`, before the count comparison, since nothing after that point uses them.

Tests should cover a few things. Adding a favourite after deleting a middle one must give max plus one, and an empty table must give 1. Recents must start at 10000 and never reuse a live `_id` after deletes. A failed listing fetch must show the toast instead of a blank screen. The logo must load without a main-thread network error. And a listing containing `&amp;#163;` must still come out as £.